The VIP package screen and its sibling screens still build against the old Android support library and the external Small plugin framework. The project is moving to AndroidX and dropping that framework, so these screens must compile without either one and keep behaving exactly as before.

This screen lists VIP packages, starts a WeChat payment for the checked one and waits for the result broadcast. It imports NonNull and Nullable from android.support.annotation, LocalBroadcastManager from android.support.v4.content, and net.wequick.small.Small for navigation. Once the build moves to AndroidX, the support artifacts should not be mixed in. The Small framework also has to go. So these imports are the blocker. The logic itself is fine.

The AndroidX classes are drop-in replacements with the same API, so I only need to swap the imports. That means androidx.annotation plus androidx.localbroadcastmanager.content.LocalBroadcastManager. I point Small at com.quarero.carnet.m.main.fake.Small inside our own package. That keeps every call site in the file unchanged instead of rewriting each navigation call. The risk is that the in-project Small must expose the same static methods with the same signatures this file and the others use, which still needs a look. The same import swap applies across the related activities, fragments and helpers, with Fragment, SwipeRefreshLayout and RecyclerView moving to their AndroidX packages too. To verify, check that the module compiles, that the payment-result broadcast still reaches the screen, and that Small-based navigation still opens the expected pages.